The fragment's lifecycle overrides use meaningless parameter names (activity for a Context, arg3/arg4/arg5), which makes onAttach and onCreateView harder to read and maintain. The parameters should carry the standard, descriptive names so the code reads clearly, with behavior unchanged.

In SearchFragment, onAttach takes a Context but names it activity, and it hands that to super.onAttach. The database is built from getContext(), not from the parameter, so only the super call touches it. onCreateView names its inflater, parent and saved state arg3, arg4 and arg5. Reading it means translating arg3.inflate(R.layout.fragment_translate, arg4, false) back into inflater and container. I'll rename them to context, inflater, container and savedInstanceState, the names the framework documents. Adding comments to explain the old names would only cover the problem, so a rename is better.

This is purely a rename. Parameter names don't affect override resolution, and the methods stay final with the same signatures. The SgkDatabase setup before super.onAttach and the inflate call, which doesn't attach to the container, stay the same. Other adapters and listeners get the same treatment. A test only needs to confirm the fragment still attaches and inflates its toolbar and result list as before.